The edit screen's view model no longer builds against the rest of the project. It imports the dialog helper from a package that does not resolve, launches tone work on a dispatcher with an unclear name from an s1 package, and defaults the pen to an id the layouts don't appear to define. It also reads EditImageView bitmaps through property syntax that doesn't match the view's getters. I want the view model compiling again with the same crop, rotate, tone and pen behaviour.

Right now EditViewModel imports DialogHelper from utils, starts doToneBitmap on a dispatcher called k0_2.c from an s1 package, and sets penId to R.id.radioButtonPenRed by default. In the type switch it reads imageView.cropBitmap, rotateBitmap, toneBitmap and penBitmap as properties. Each of these probably points at a name the project no longer provides. DialogHelper should come from util. The pen views now look like they use ids such as R.id.pen1, and EditActivity's pen map is keyed by those ids; I still need to check the ids in the layout. EditImageView probably exposes explicit getCropBitmap-style methods that Kotlin doesn't turn into the properties used here, and EditActivity already switches to setChecked on the pen views in the same way.

For the dispatcher, I use Dispatchers.Default directly instead of the unclear k0_2.c alias. Tone adjustment is CPU-bound work, so Default fits it. I need to make sure any UI updates inside that coroutine still hand back to the main thread, as they did before. The penId default must match a key in mapPenView; the safe call already covers a miss, but then no pen would be checked on first open. A test should confirm that each type from 0 to 3 returns the matching bitmap getter, that the default penId selects a real pen, and that doToneBitmap does not run on the main thread.